The view binding type for the Zoombox user registration screen is being renamed from ActivityUserInputZoombox to FormLayoutBinding. The classes that reach into `activity.binding` still name the old type. They need to follow the rename so the project compiles. The behaviour must stay the same: the address lookup still fills the street, neighbourhood, city and state fields, and the dialog still turns on the settings switch.

When an address lookup returns, AddressFieldsFiller dismisses its dialog if one is showing. It then reads `activity.binding` four times in a row, each read null-checked, and uses the JSONObject to fill `inputSixteen`, `inputNine`, `inputTwo` and `inputFifteen` from the keys "logradouro", "bairro", "localidade" and "uf". It returns `kotlin.Unit.INSTANCE` once all four are set. Every local is typed as ActivityUserInputZoombox, and that type is imported from `app.ui.binding`. Since the binding class is being renamed to FormLayoutBinding in that same package, the import and all four local declarations must change. DialogButtonListener has the same problem where it reads `mercaCRMRegistrationActivity.binding` to check `settingsSwitch`, so it changes as well.

I'm keeping this to a type rename only. The variable names (`activityUserInputZoombox` through `activityUserInputZoombox4`) stay as they are, and I'm not touching the repeated null checks or the null handling on the JSON object. Restructuring that logic would make the change harder to review. The renamed class presumably exposes the same field names, since the code keeps calling `inputSixteen`, `inputNine`, `inputTwo`, `inputFifteen` and `settingsSwitch`. I should still confirm that against the binding, and confirm that ZoomboxUserRegistrationActivity declares its `binding` field with the new type. Any other references to the old type in the project need a look too. A test should check that an address response still fills all four fields and that the settings switch still gets checked.